The suggested-carousels screen and the other screens that drive the interface-language dialog still call it through Java-style setters and standalone helper functions. That reads awkwardly in Kotlin and no longer fits once the dialog and the carousel adapter work in Kotlin terms: plain properties, and mutable lists they own. These screens should use the dialog, the toolbar and the carousel adapter in the natural Kotlin way. Behaviour must not change: the same titles, the same hidden toolbar image, and plain "en" still selected as the "en-EA" entry.

Today `SuggestedView` builds its carousel list with `getSuggestedCarousels(welcomeResponse)` and, in the recent-activity mode, with `getRecentActivityCarousel(welcomeResponse)`. It hides the toolbar image through a free `hide(view)` helper. It configures `interfaceLanguageDialog` through `setSelectedLingua`, `setInterfaceType`, `setShowTranslationLanguageWarning` and `setLanguageSubject`. It hands read-only `List`s straight to `ModuleAdapter` and to `addInterfaceList`. The same pattern repeats in `StudentProgressView`, `AccountManagementView`, `MoreView` and `HomeView`, which also calls `isLinguaChinese(SessionManager)` and `isLinguaSigns(SessionManager)`.

What I need is for these callers to match a Kotlin-shaped API. The dialog exposes `selectedLingua`, `isInterfaceType`, `showTranslationLanguageWarning`, `languageSubject` and `dismissSubject` as properties. The helpers become extensions on their receivers: `welcomeResponse.getSuggestedCarousels()`, `view.hide()`, `SessionManager.isLinguaSigns()`. The adapter and the dialog's list methods probably now take `MutableList`. The only real choice is how to meet that last point. I could widen the parameters of `setupDialoglist` and the other view methods to `MutableList`, but that would push the change out to every presenter. Instead I call `toMutableList()` at the boundary. That hands over a fresh copy, so the view methods keep their read-only signatures. Whatever the adapter or dialog later does to its list also never reaches the caller's collection.

The copy is shallow, and that matters in `SuggestedView`. The title of the first `MixedExercises` is moved into the toolbar and then set to "". That mutation happens before the list is copied, and the copy holds the same element objects, so the adapter still sees the blanked title. The existing precondition stays: an empty list, or a first item that is not a `MixedExercises`, still makes the cast throw. That is documented, and this work does not change it. The language ordering also has to survive exactly. `selectedLingua` is assigned first, then overwritten with "en-EA" when it is "en". In `AccountManagementView` and `StudentProgressView` this sits inside `apply`, where the method's `selectedLingua` parameter shadows the dialog's property. So I must write `this.selectedLingua = selectedLingua` and `this.languageSubject = languageSubject`, or the assignment targets the read-only parameter and does not compile.

Beyond this file, every caller of the old setters and free helpers has to move together. That covers the dialog users listed above, the `HomeView` calls to `isLinguaChinese`/`isLinguaSigns`, and the `ModuleAdapter` construction with `SessionManager.welcomeResponseLimited.toMutableList()`. Other view holders, such as the careers card, will follow the same extension style. Anything else still calling the dialog's old setters still needs a look.

A test should check four things:
- `showDialog("en")` leaves the dialog at "en-EA", and any other code passes through unchanged.
- `setupToolbar` puts the first carousel's title in `toolbarSuggestedTitle` and hides `toolbarImage`, and the first item's title is blank afterwards.
- `setupDialoglist` and `setupDialogSubject` reach the dialog.
- A list passed in stays unmodified after the dialog or adapter changes its own copy.